Tasks in the cache render queue that finish very quickly can stay listed as running after they are done. Their slots are then never freed, so the queue can stall or under-use its threads. Every finished task should reliably free its slot.

Right now the start loop in CacheQueue polls a task, starts its thread, and only afterwards adds the task to runningThreads. A short task can run and call remove before that add happens. The later add then leaves a stale entry that nothing clears, and the slot probably stays counted as busy. The remove method also touches runningThreads without the lock the loop uses, so the two can race on the collection. The fix is to add the task under the lock before its thread starts, and to wrap remove in the same synchronized block. Moving the add earlier is not enough by itself. Any remove that follows the start then always sees the entry.

Callers also have to take part. The reload callback in PageReloader needs to call remove and then finished on the queue, so the slot frees up when the task completes. A test should run a task that returns at once and check that runningThreads ends up empty. It should also run many tasks concurrently and confirm that no entries remain and nothing fails.